The onPostExecute parameter in VersionAsyncTask is called detailBeansArrayList, yet it carries a single VersionBean, not a list of detail beans. That misleads anyone reading or changing the callback. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

Today onPostExecute(Object detailBeansArrayList) casts the argument straight to VersionBean, checks that the activity is a HomeActivity, reacts to the bean, and finally hands the same object to super.onPostExecute. The parameter name looks copied from a task that really returned a list, and it suggests a type the value never has. The same misleading name probably shows up in the sibling tasks (TnC, FB groups, unsubscription, validity, registration), so I am renaming the parameter to result in all of them. That keeps the callbacks consistent. In RegistrationAsyncTask I am also fixing the local tnCBean to registrationBean.

I could have typed the AsyncTask generic as VersionBean and dropped the cast, but that also touches doInBackground and its callers, which is more than a naming cleanup. So I only rename the parameter. The cast, the HomeActivity check and the super call stay exactly as they are. The existing comment still holds: versionBean is dereferenced without a null check, so callVersionWebService has to keep returning a bean. A test needs nothing new beyond confirming the build compiles and the version flow still behaves the same.